The Room DAO implementations in app.dao mark their nullability with an annotation imported as i.N_2. That name is opaque, and it is unclear to readers and to tooling what it means. LoveManorDecorateDaoImpl and its sibling DAOs should use the standard AndroidX non-null annotation instead. Lint, Kotlin interop and other developers can then recognise the non-null contracts on the constructor, createQuery, bind and getRequiredConverters. The behaviour of the DAOs must not change.

Right now LoveManorDecorateDaoImpl imports i.N_2 and puts it on the RoomDatabase constructor parameter, on createQuery in the anonymous EntityInsertAdapter, on both parameters of bind, and on the static getRequiredConverters. From where it sits it clearly means "not null", but the name says nothing. Whether tools treat it as a nullability annotation still needs a look. Kotlin callers and lint would probably see these types as platform types. The fix is a mechanical swap: import androidx.annotation.NonNull and replace each @N_2 with @NonNull. I prefer this to deleting the annotations, because the contracts are real. Room always passes a database, the query string and bound entity are never null, and the method returns Collections.emptyList(). Dropping the annotations would lose that information.

The SQL text, the bind order and the null handling for path and sourceFileName stay as they are. Only annotations and imports change. The same substitution is needed in BlackUserDaoImpl, ChatAcquaintanceDaoImpl, ChatConfigDaoImpl, ConvUserDao, GroupInfoDaoImpl and probably other DAOs, so I'll search for remaining uses of i.N_2. Once nothing references the class, deciding whether to delete it is a separate question. The project must have androidx.annotation on its classpath, which I should confirm. There is no new behaviour to test. The existing DAO insert and query tests should still pass, and a compile check plus a lint run is enough to confirm the annotations resolve.